The logic classes import ConcurrentTask from two different package paths, and the CollectRepository methods they call have inconsistent names. ConcurrentTask should live in one consistently named package, and the repository methods should have clearer, uniform names. That makes the codebase easier to navigate and keeps call sites from drifting apart.

FansJoinAVRoomInfoLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Some sibling logic classes use that path too, while others use com.solmelio.gansu.common.config.executor.task. The class is being consolidated under com.solmelio.gansu.common.config.task.concurrent, so every importer has to switch at the same time. Otherwise nothing compiles. At the same time, CollectRepository methods are renamed to clearer forms: fansJoinAVRoom becomes joinAvRoomAsFan, enterIMRoom becomes enterImRoom, signOutLive becomes signOut, and so on. Each logic's call() has to follow the new name.

I keep this file's anonymous ConcurrentTask with call() returning Object and the existing comment that repeated invokeLogic calls are not de-duplicated. Only the import and the method name change; behaviour stays the same. The repository and the moved task class probably change in the other files, and I still need to look for any remaining references to the old package or names. A compile of the whole module is the main check. A test that invokeLogic reaches joinAvRoomAsFan with the given params would confirm the wiring.